The EN13508 report-building code in EN13508Biz carries throwaway local variables that only alias or hold a value for one line. One is a second name for the filtered title-information list, and one holds the computed section width. They make the report path harder to read. Remove this noise without changing behaviour: the same empty-list error and the same width fallback.

Today the report generation filters title information into filteredTitleInformationList. It then binds that same list to filteredTitleInformationList2, checks it for emptiness (throwing BException with "There is no detection information for this project!") and passes it to buildInspectedSection. The alias is the same reference, so it adds nothing. I use the original name for both the emptiness check and the call. The result is identical because no copy was ever made.

In the inspected-section builder, val1 holds the width choice. That is titleInformation.width when it is non-null with non-zero signum, and otherwise titleInformation.height. val1 is then assigned to inspectedSection.width on the next line. I assign the conditional expression to inspectedSection.width directly. The null check and the signum comparison stay exactly as they are, so a zero or missing width still falls back to height. Nothing else needs touching. A test should pin down three cases: an empty filtered list still throws that message; a null or zero width yields height; a non-zero width is kept.